The AdListHelper methods have single-letter names (a, b, c, d, e), so any code that calls them, such as the music list state handling, cannot be understood without opening the helper. Give them descriptive names so callers read clearly and the code is easier to maintain, with no change in behavior.

MusicListStateHelper refreshes the AI studio list in two places. Each time it stores the categories, and if recyclerAdapter is non-null it submits AdListHelper.b(aiStudioFragment, aiStudioFragment.categories). That call site tells a reader nothing. Going by its doc comment, b wraps each item in a TemplateItem and inserts AdSlot entries when every ad condition holds. I am renaming it to buildListItems, and renaming the other helpers to attachBanner, collapseView, destroyCachedAds and sizeAdFrame. Their bodies stay as they are. A rename beats adding comments at each call, because every future caller benefits from the clearer name.

In this file only the two b call sites need updating, and the arguments and the null check on the adapter stay unchanged. The helper's own comments that mention b() or i() should use the new names too. Other callers of a, c, d and e elsewhere in the project probably need the same update, and the compiler will flag any that are missed. No new tests are needed. The existing tests on list building should still pass, which confirms that ads are still left out for purchased users and when the placement is blocked or disabled.